The history screens use RecyclerView through names that are unclear and do not match the standard support-library API. Adapters extend `RecyclerView.a`, override three methods all called `a`, and refresh rows through calls like `e(itemCount)`, `d(position)` and `d_3.b()`. This code should use the normal RecyclerView and LinearLayoutManager names so it builds against the support library the project uses and is readable. Each call's meaning must stay the same, so selection, action mode, deletion, background loading and reloads keep refreshing the list exactly as they do today.

Today the history list fragment's `SessionAdapter` extends `RecyclerView.a` and overrides `a()` for the count, `a(ViewGroup, int)` to inflate `fragment_history_session_item` into a `DetailViewHolder`, and `a(RecyclerView.u, int)` to bind. Everywhere it needs the list redrawn it goes through `recyclerView.getAdapter()` with calls such as `e(itemCount)` when action mode starts or ends, `d_3.b()` after a workout refresh, a progress update or a full reload, `d_3.c(selectedPosition, 1)` per deleted row, `f(itemCount - 1)` as loading advances, and `d(position)` when a row's selection toggles. None of these names says what it does, and the same pattern runs through the sessions, sample and graph fragments.

The need is for these to be the real `RecyclerView.Adapter` API. I map each one by its arguments and the place it is called. The three `a` overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.u` becomes `RecyclerView.ViewHolder`. With distinct names, `@Override` now catches a wrong signature, which three methods sharing one name could hide. `d(position)` after toggling a row is `notifyItemChanged(position)`. `f(itemCount - 1)` after the count grows is `notifyItemInserted`. `d_3.c(pos, 1)` in the delete loop is a range removal of one item. `d_3.b()` is the observable's plain "changed" signal. `e(itemCount)`, which redraws every row so the checkboxes appear or disappear, becomes `notifyItemRangeChanged(0, itemCount)`. The start of 0 is my reading of a call that took only a count.

For the `d_3` calls I could switch to `notifyDataSetChanged()` and `notifyItemRangeRemoved()` on the adapter itself. Instead I keep them going through the adapter's observable, now named `mObservable`, so each edit is a one-for-one rename and the behavior cannot drift. Whether that field is reachable from these fragments, given how the support library declares it, still needs a look. If it is not, the adapter methods are the fallback, since they fire the same events.

Edge cases carry over unchanged rather than get fixed here. The reload path sets `itemCount` to -1 so `computeItemCount` recounts. If action mode starts or ends while the count is still -1, the range-changed call gets a negative count, so I should check how RecyclerView treats that. Deletion still walks `selectedItems` from the highest key down, so each removal leaves the positions still to come in place, and `itemCount -= length` still follows. The insert during loading still uses the freshly set `progress.entryCount`.

The same renaming has to happen in the sibling files or the project still will not compile. In the sessions fragment that means the adapter base, its overrides, `holder.a` becoming `itemView`, and an odd `ae` import that probably stands for `DefaultItemAnimator`. The sample list fragment's adapter and its observable calls change the same way. In the graph fragment, `a(HORIZONTAL)` on the layout manager becomes `setOrientation` and `recyclerView.a(...)` becomes `scrollToPosition`. `DetailViewHolder` and `HistoryItemViewHolder` probably need the same `itemView` treatment, and I should search for any remaining single-letter support-library references.

A test should confirm the project compiles and then cover behavior. Long-pressing a row enters action mode and shows checkboxes on all rows, and leaving it hides them. Tapping in action mode toggles just that row. Deleting several selected rows removes exactly those rows. A reload rebuilds the list from a fresh count. A horizontal graph list scrolls to the last day.